BottomEntity is hard to read. Its constructor calls the selected-state drawable parameter `button`, so it needs a comment to explain that it is not a button resource. hashCode uses a meaningless local `str`, and toString has a needless cast on lottie. I want the names to say what the values are, so the class reads clearly and stays easy to maintain. Behaviour must not change.

Right now the constructor's last parameter is named `button`, but it is stored in `selectDrawableRes`. A Javadoc comment exists only to warn that it is the selected-state drawable and not a button resource. If I rename the parameter to `selectDrawable`, to match the `drawable` parameter beside it, the code explains itself and the comment can go. In hashCode, the local `str` holds `this.lottie`. Calling it `lottie` makes the null check read as what it is. The local shadows the field, but the right side names `this.lottie` explicitly, so this is fine. In toString, the `(Object)` cast on `this.lottie` does nothing useful. Removing it probably makes the StringBuilder call the String overload instead. Both append "null" for a null value, so the output is the same.

None of this changes behaviour. hashCode still dereferences `fragment` directly, and I am leaving that alone on purpose, since this is a rename-only cleanup. Parameter names do not affect callers, but I still need to check that nothing relies on the old name, such as reflection or docs. The RotationAnimator cleanup in the same pass follows the same idea: a clearer key name and no redundant cast. Tests should pin down that equals, hashCode and toString give the same results as before, including when lottie is null.